The static field on constantresource that holds the server's base URL has an unclear name, decodedTextB7, and every service builds its endpoint URLs from it. Anyone reading or testing the networking code cannot tell it is the API base address. Give it a name that says so.

Every service that talks to the server prefixes its path with constantresource.decodedTextB7. That covers product, degree, location, promotion, comment, report, the message and search services, log and exception upload, and the initial-data download. pinginternet uses the bare value as its reachability probe. The name says nothing about its role, so I am renaming it to _apibaseurl. Its value stays the same. I am not adding an alias or accessor, because a straight rename of a public static keeps all the call sites uniform.

Since this is a rename of a public field, every reference has to move at once or the build breaks. That includes the instance-style accesses through mostCurrent.constantResource and _constants. ServicesTest also reads and writes the field directly. offlineReportGets499 saves it, points it at a closed local port, and restores it in finally. That test must use the new name and should still pin that an unreachable base URL makes the report reply carry Code 499.